The helper that builds the grouped member-notification list is named with a typo, "Noficiations", and this class has other unclear bits: single-letter names and a bare "2" for the list-delete action. We want correct, readable names so the code is easier to find and maintain, with behaviour unchanged.

In MemberNotificationsActivity, the list refresh calls MEMBER_NOTIFICATION.GetModifiedMemberNoficiationsList to build the list with header rows before handing it to MemberNotificationArrayAdapter. The misspelling makes the method hard to search for. I'm renaming it to GetModifiedMemberNotificationsList, so the call site in this activity has to change with it, and so does the comment in DeleteMemberNotification that explains the "list" and "action" header tags. Other callers need a search across the project. I'm doing a plain rename rather than keeping a deprecated alias, because both sides live in our own code.

While I'm in MEMBER_NOTIFICATION I'll also tidy a few things that behave the same afterwards. The enum constructor parameter s and the local s in GetNotificationDateAddedText get descriptive names. The literal "2" check becomes String.valueOf(NotificationAction.ListDelete.getValue()). That swap is only equivalent if ListDelete's value really is 2, so I must check that before relying on it. A test should confirm that list-delete notifications still appear only as headers, and that the activity still builds and shows the modified list.